The login OTP callback is written against types and methods whose names (`d_2`, `b_2`, `E`, two overloads both called `a`, a field `b`) are unclear. It should use the standard Retrofit callback contract so readers can tell success from failure and the code matches the networking library. Behaviour should stay the same.

Today `LoginCallback` implements `d_2<LoginResponse>`. It has two overloads named `a`, told apart only by their second parameter (`E<LoginResponse>` or `Throwable`), and it reads the payload through `response.b`. A reader cannot tell which method handles a reply and which handles a connection failure without checking parameter types. These are the roles of Retrofit's `Callback`, `Call` and `Response`. I will implement `retrofit2.Callback<LoginResponse>` with `onResponse` and `onFailure`, and read the payload with `response.body()`.

I could keep the `k` types and add comments or a wrapper, but that leaves the unclear names in the signatures. Using the library types directly is simpler. The logic should not change: a null `result` is still checked before use, and `onFailure` still calls `showToast("Connection failed")`. The other callbacks (`ResendLoginCallback`, the QnA, subjects, videos, notifications and year callbacks) need the same conversion. Whatever builds and enqueues these calls probably also needs to pass Retrofit `Call` types, and I should check that. Tests should pin three cases: a successful body reaches `onLoginSuccess`, a null body is handled without a crash, and a failure produces the "Connection failed" toast.